The secret number in the number-guessing game is kept in a public static array called `ber`, and the digit-tracking array is called `zs`. Neither name tells a reader what the array holds. The fields should have descriptive names so the scoring code and its tests are easier to follow. Game behaviour must not change.

`repoto3` keeps the secret digits in the public static `int[] ber` of length 10. Only indices 0 to 2 are compared against the hundreds, tens and ones of a guess. The array is filled by a loop that redraws a random digit while `zs[nextInt]` is true, so `zs` marks digits already used. The EAT/BITE checks, the twelfth-guess GAMEOVER condition and the clear check all index `ber` directly. The names are opaque, so I'm renaming the field to `answer` and the local to `used`. A pure rename keeps the logic unchanged, and the array stays length 10. I also update the Javadoc and the inline comment so they match the new names. The regeneration block under id "15" declares its own local `zs` and needs the same rename.

Because `ber` is public static, the test class refers to it too. `setAnswer` copies into it, `assertNewRound` reads it to check for three distinct digits, and the win test builds its guess from it. All of those must switch to `repoto3.answer`. I keep the local variable in `assertNewRound` consistent as well. The existing tests should pass unchanged in meaning, and that confirms the behaviour is preserved.